The glycosylated hemoglobin report screen relies on helper classes with generic names: a refresh handler, item click and long-click listeners, an add button listener, an upload callback, cancel listeners and a delete response callback. Other user screens need helpers with the same kinds of names, so this screen's wiring is ambiguous and hard to maintain. The report list adapter also hands the list view, not a Context, to the network client. The screen should keep its current behaviour (dialogs, uploads, deletions, image loading) with helpers clearly its own and a proper Context for image loading and delete requests.

Today GlycosylatedActivity creates its Handler as a RefreshHandler and wires its views to ItemLongClickListener, AddReportClickListener, ItemClickListener, UploadClickListener, UploadCallback, CancelClickListener, DeleteConfirmListener and BottomCancelClickListener. These names say nothing about which screen they serve. Other activities in the user module are getting their own handlers, click listeners and callbacks, such as the username, e-mail and bound-phone screens. So generic names here probably clash with theirs or make them easy to mix up. I want every helper this activity uses to carry a Glycosylated prefix, so it is obvious which screen a handler or listener belongs to.

The renames are not purely cosmetic, because the helpers live outside the activity and reach back into it. The long-click listener has to open the delete confirmation. That confirmation is showDeleteDialog, which is private right now, so I make it package-private. I could instead keep it private and route the call through the handler, but that adds an indirect message hop for a plain method call. Package visibility matches how the other new activities expose methods such as submitUsername and validateEmail to their listeners.

The two dismiss-only listeners can become one type. The bottom photo dialog's cancel button and the delete dialog's cancel action both just close their dialog, so a single GlycosylatedDialogDismissListener taking the activity and the dialog covers both. The odd pairing in the delete dialog stays exactly as the comment describes. button_confirm carries the cancel label and only dismisses. button_cancel carries the confirm label and deletes the item at the given position. I must not "fix" this while renaming, or the visible labels would swap meaning. The isShowing and isFinishing guard before showing either dialog stays untouched.

Inside the inner PhysicalReportAdapter there are two problems. The image load and the delete request both call NetClientProvider.getClient(reportList), passing the ListView. Everywhere else the client is obtained from a Context, so the adapter's own context field is the right argument. The delete callback is built with the adapter as its owner, yet it will likely need to reach the activity and the adapter's context once the server answers. So I give the adapter a final activity field pointing at GlycosylatedActivity.this and make context package-private instead of private. The callback becomes PicDeletePendingCallback. Items without a network path still skip the server and are deleted straight from the database.

Other files need to follow. Each new Glycosylated* helper class has to exist with constructors matching these calls: activity only; activity and dialog; activity, dialog and position; activity and report; adapter and item. The old generically named classes probably need removing or checking so nothing else still depends on them. A separate top-level PhysicalReportAdapter now exists in the adapter package. The inner class of the same name still shadows it here, so the imports in this file need a look to be sure the inner one is what gets used. CameraClickListener keeps its name for now, though it is just as generic and may deserve the same treatment later.

A test should pin down the following. A long click opens the delete dialog. The delete dialog's right button removes the item at the clicked position and its left button only dismisses. The bottom dialog's cancel only dismisses. An upload adds the report to the list before the upload callback fires. Deleting an item that has a network path sends DELETE_REPORT with the token when a user is active, while an item without one is deleted locally. Image loading gets a Context rather than the list view.